AdRequestParcel holds its location data and its extra request options in fields typed with the opaque classes x1_2 and g0_2. Its long constructor signature uses them too. Nothing in those names says what they carry, so anyone building or reading a request has to dig through other files to find out. The two types should carry descriptive names, and the request parcel should refer to them by those names. Wire format and behaviour must stay exactly as they are.

Right now the request parcel imports ads.client.g0_2 and ads.client.x1_2. It exposes them as the final fields adRequestOptions and locationData, and takes them as the tenth and nineteenth constructor arguments. The field names already say what the values mean, but the types do not, and that makes the 25-argument constructor hard to call correctly. I am giving the two classes in ads.client meaningful names, AdRequestOptionsExtra and LocationDataParcel. Here I only change the imports, the two field types and the two parameter types. I am not adding wrapper types or aliases, because that would only leave both names in use. Field ids in writeToParcel are the wire contract, and equals depends on the fields, so I leave serialization order, ids and null handling alone. Only the Java type names move.

The classes themselves get renamed elsewhere. Every other place that constructs or reads these types probably needs the same import update, and I still need to check all of them, since a missed one simply won't compile. A test should build a request with a LocationDataParcel and an AdRequestOptionsExtra and write it out. It should read it back and check that it equals the original. It should also prepend unknown field ids and confirm the reader skips them and still recovers the options' second value. Finally it should check that the whole parcel was consumed.